The knowledge-base HTML viewer has been reworked, and the activity that opens its pages must keep working with it. The viewer now takes the page to show under a different name. Each menu entry (anaphylactic shock first aid, reducing allergy symptoms, FAQ, curiosities, advice for parents) must still open its own bundled page, and the build must not break.

Right now `HtmlActivity` checks the selected resource id. For `first_aid`, `decrease_allergy`, `faq`, `curiosity` and `advices` it creates an `HtmlFragment`, sets the page through `assetFile` and calls `showFragment`. Any other id goes through a fragment transaction. The `HtmlFragment` in the knowledgebase package exposes the page as the public field `fileName`. It reads that field in `onCreateView` and loads "file:///android_asset/" plus the name into its WebView. So every `assetFile` assignment here no longer matches the fragment and has to be switched to `fileName`. The asset names themselves stay the same. I am not keeping a second alias field, because one public field is clearer.

The field is read only in `onCreateView`, so it has to be set before the fragment is shown. Each branch already does that. Passing the name through fragment arguments would survive the fragment being recreated. That is a larger change, though, and I keep it out of this one. Any other place that still sets `assetFile` needs a look. The `HtmlFragment` import in this activity probably has to point at the knowledgebase package. A test should check that each of the five menu ids ends up loading its own asset file name.